The REST client the desktop game uses can record a finished Cacheta match and a Quebra-Tijolo result, but it has no way to record a finished Truco match or to post a message to the mural. As a result, Truco results never reach the server, and players cannot publish on the mural from the client. The client should send a finished Truco match (game, table, the four players and both pairs' scores) to the server, and it should post a nickname plus message to the mural. Nicknames and messages containing spaces, accents or other special characters must arrive intact.

Today this singleton builds each REST call from a format string on Parametro.SERVICO_REST and passes it to consultar. Every call is a GET, and its arguments go in the path. gravarPartidaCacheta follows that pattern with nine segments: it logs the JSON reply through Log.gerar and prints any exception rather than throwing it. The client offers no equivalent for Truco, and it has no call for the mural, so the Truco table and the mural screen have nothing to hand their data to.

I am adding a GRAVA_PARTIDA_TRUCO template with eight segments and a gravarPartidaTruco method that takes the game id, the table id, four player ids and the scores of the odd and even pairs. It mirrors the Cacheta method so that errors stay silent in the same way. For the mural I am adding PUBLICACAO_MURAL with two segments and a publicacaoMural(apelido, mensagem) method. I am keeping the path style, not switching to a POST body, because every other endpoint here goes through consultar and I don't want a second request path for one feature. Free text in a path is risky, though: a slash, question mark, hash or space in a message would break the URL. So I encode each segment with URLEncoder in UTF-8. URLEncoder produces form encoding, which writes a space as "+", so I replace "+" with "%20" to get path-segment semantics. A literal plus sign is already escaped as %2B before that replace runs, so it survives.

The server side has to accept these two routes and decode %20 in path segments. The callers in the Truco and mural code still need to be wired up. A test should check the URL that gets built: the Truco arguments must land in the right order, and a message with spaces, "+", "/", and accented letters must round-trip unchanged. A null apelido or mensagem would make URLEncoder throw, and the existing catch would swallow that, so callers should not pass nulls.